On Android 10 and later, tapping the download button in a PDF post's viewer copies the file but then fails at the step that opens it. On a device with no PDF app, the download should still count as done, with no error popup, and the file should land in Downloads. On a device that has a PDF app, that app should open and show the copied file. Right now the open step asks for the wrong action and passes a bare path that no other app can read. Downloads are a core action on these posts, so this matters.

In FileUtils, the branch for Q and later opens the copied file with an ACTION_GET_CONTENT intent. Its data is Uri.parse(destFile.path), a bare path with no scheme, and the type is fixed to application/pdf. It then calls context.startActivity with no guard. That intent has two faults. GET_CONTENT is for picking content, not viewing a given file. A path-only Uri gives another app nothing it can open, and no read grant. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException. The caller likely turns that into an error dialog, or the app crashes, even though the copy has already succeeded.

I'll switch to ACTION_VIEW and hand the file over through FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I keep the type fixed to PDF as before. I'll wrap startActivity in a catch for ActivityNotFoundException and do nothing in it, because opening the file is optional and the copy is done either way. A file:// Uri is not an option, since recent Android versions reject those when passed to another app. Checking resolveActivity first is possible, but package visibility rules on newer versions make that check unreliable, so catching the exception is simpler. The android.net.Uri import can go.

Something still needs a look: a provider with that authority must be declared in the manifest, and its paths resource must cover wherever destFile lives. Otherwise getUriForFile throws IllegalArgumentException, which this catch does not handle. The pre-Q DownloadManager branch stays as it is.

The test should open the percentages sheet chapter, wait for the PDF to render, and turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. It then taps the download button. After the first tap, with no PDF app registered, no SimpleDialogFragment should be showing, and the content resolver should have recorded an insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Next, the test registers a fake viewer activity with an ACTION_VIEW, default-category, application/pdf filter, and taps again. The next started activity should be ACTION_VIEW. Reading its data Uri through the content resolver should give exactly the bytes of the media file, which proves the Uri really points at the copied file and is readable, not just well-formed.